The iHeartRadio screens ask about the account through several overlapping sign-in and explicit-content checks with different names. The search results list should use the same single "is an account logged in" check as the other screens. Then a signed-out user always gets the sign-in prompt consistently before playing a gated item.

In the search results list, selecting a custom radio, podcast, artist, track or featured station item first asks AccountGate.isSignedIn. If that is false, it broadcasts the settings dialog intent that brings up the sign-in or sign-up dialog. Other screens variously use isSignedIn, isAccessAllowed, isExplicitAllowed and isExplicitContentEnabled. AccountGate is now reduced to one sign-in check, isLoggedIn, which defers to IHeartRadioManager, and one explicit content check, isExplicitContentAllowed. So this call site has to move to isLoggedIn. Keeping isSignedIn as an alias would also work, but it would keep the duplication the consolidation is meant to remove.

The condition and the dialog broadcast stay the same; only the check being called changes. The podcast details, explicit content and station list fragments move in step. I should still search for any remaining caller of the old names. A test should confirm that a signed-out user tapping a gated search result gets the sign-in dialog and does not start playback, and that a logged-in user passes this gate.